The generated singleton and activity classes refer to their view-change notifier through an unclear type, c_2, called via an opaque method c, or in one place through a separate ViewChangedNotifier class. They should all use the AndroidAnnotations notifier API by its real names, so the code reads clearly and uses one consistent notifier.

Today BookingAPIInterceptor_.getInstance_ checks whether instance_ is null. If it is, the method passes null to c_2.c to clear the current notifier and keeps the previous one. It then builds the interceptor on the application context, runs init_, and puts the previous notifier back. The behaviour is sound, but c_2 and c say nothing to a reader, and sibling classes such as POIManager_ use yet another notifier type. That inconsistency probably means listeners could end up on different notifiers.

I keep the same swap-and-restore pattern and the same ordering. I only switch to OnViewChangedNotifier.replaceNotifier, which returns the previous notifier just as c did. BookingAPIManager_, POIManager_ and the activities, including their HasViews and OnViewChangedListener interfaces, need the same update. The leftover call to the static b still needs a look. A test should check that after getInstance_ returns, the caller's notifier is the current one again, and that a second call returns the same instance.